In the link list, section headers and link rows get mixed up while scrolling. A header can show up with a link row's look, or a link row with a header's. Headers are also treated as selectable even though they are meant to be disabled. Each row should keep its own layout, and headers should stay inert.

Today getView turns a header position into a row by inflating R.layout.section_item, but it reuses any convertView that is a TextView, whichever layout it came from. The adapter reports only one view type, so the ListView's recycler freely hands a link row's view to a header and the reverse. The rows then keep the wrong text size and styling. Separately, areAllItemsEnabled returns true, so the list can skip isEnabled entirely and treat headers as clickable. The old comment assumed otherwise.

The fix is to report a view type per position: 1 for positions in headerPositionSet, 0 otherwise. That way the recycler keeps the two pools apart and only returns a view of the row's own type. For that to work, the adapter must also declare two view types. I still need to check that getViewTypeCount says so, because ArrayAdapter's default is one. Checking the convertView's layout inside getView would be the other route, but it fights the recycler instead of informing it. areAllItemsEnabled should return false so that isEnabled is consulted for each row.

A test should put the adapter in a short ListView and scroll back and forth across header and link positions. It should then assert that each visible row's text size matches its kind, larger for headers than for links, using isEnabled to tell the two apart.